The order form has no single way to save. Creating a new order and editing an existing one should both go through the business view model. The form needs to observe a loading state and then the server's answer.

The address sent with the order should be the selected customer's address. If that customer has no address text, the location fetched on the device should be used instead.

The order request types should accept that location type, so both sources fit the same field. Without this, the form can't reliably create or update orders, and orders for customers without an address go out with no location.

Today BusinessViewModel already holds the SKU line items in skuItemList. It talks to a repository that has createOrder and updateOrder, and CreateOrderRequestDto and UpdateOrderRequestDto exist. Nothing in the view model turns the form's state into one of those requests. The address field on both DTOs is typed as attendance.model.Location, while the fetched location and, probably, the customer's address are Location2. So the fallback can't be passed through as things stand. I'll retype geoCustomerAddress on both DTOs to Location2, including the hashCode and toString locals in CreateOrderRequestDto, and then check any other callers of those constructors.

I want one entry point that takes an orderId, the chosen employer, the customer, the fetched location and the template fields. A null orderId means create, anything else means update. Results go into a MutableSharedFlow of ResponseWrapper rather than a StateFlow. These are one-shot save results, and a StateFlow would hold on to the last answer and drop an emission equal to the previous one.

Before calling the repository I emit an empty DefaultResponseWrapper so the form can show loading. After that I pass on everything the repository flow emits. Update goes through toJsonBody() with the orderId. Create builds the DTO directly.

Some edge cases matter. The customer's address is used only when its address string is neither null nor empty; otherwise the location is sent, and that may itself be null. An empty custom field list becomes null instead of an empty list. Order items are mapped with skuId and quantity unwrapped with !!, and the discount rate is passed as is. On create, the customer id goes into a primitive long, so a missing customer fails there rather than reaching the server. On update, the customer fields stay nullable.

Tests should pin down several things. The loading emission comes before the result. orderId picks create or update. The address falls back only when the customer's address text is null or empty. Empty custom fields are sent as null, and items carry skuId, quantity and discount rate.